The main screen and the add/edit screens leave database cursors open when they load the mute list or check for a time clash. They should all be released once read, including when the table is empty, so leaked cursors do not pile up.

MainActivity fills itemModelList from a cursor in three places. Two of them, probably the handlers that reload the list after an add or edit, loop over the cursor and build the CustomAdapter without ever closing it. In the third, cursor.close() sits inside the enclosing block, so whenever that block is skipped (probably when there are no rows) the cursor stays open. The add and edit screens also read getCount() straight off getDataHourAndMinute and discard the cursor unclosed.

The fix is to close each cursor as soon as its rows are copied into the model list. In the third site I move the close out of the block so it runs on every path. For the clash checks I keep the count in a local, close the cursor, then branch on it; that needs the Cursor import in both activities. Try/finally would be sturdier, but nothing between the query and close looks likely to throw. A test should cover reloading the list with an empty and a non-empty table, and should still refuse a duplicate hour and minute while letting an edit keep its own time.